On the phone-password login screen, tapping "switch to code login" does a hard cast of the host activity to GameKitFragmentLoginActivity. If the fragment is hosted elsewhere or has no activity, the app crashes. The tap should do nothing in that case. When it does switch, the typed number and country code must still carry over.

The click handler on gamekit_login_code logs the analytics event. It then casts activity with a plain `as GameKitFragmentLoginActivity` into a local val and calls toRegisterPhone, passing the PhoneNumberView's phoneNumber and countryCode. That cast throws whenever activity is null or of another type. The local name gameKitFragmentLoginActivity probably shadows a nullable accessor of the same name that this fragment or GameKitBaseFragment already provides; I still need to confirm where it lives and that it resolves to the host activity or null.

I'd rather drop the local and use that shared accessor with a safe call than write an inline `as?` here. That keeps a single definition of "the login host", and it fits the broader cleanup of redundant locals happening in the sibling fragments. Edge cases: with a wrong or missing host, the tap now silently skips navigation, although the event is still logged. requireView() is still evaluated only when the host is present, which is fine during a click. A test should check two things. With the real host, toRegisterPhone receives the exact typed number and country code. With any other host, the click neither crashes nor navigates.